Several screens size their cards, dialogs and scroll offsets from a helper called `p_2.c()`. Nobody reading the code can tell what it does without looking it up, though the comments treat it as the screen width in pixels. The VIP goods item binder has this problem, and so do other binders, dialogs and fragments. Every one of these call sites should use the utility library's standard, clearly named screen-width call. Layouts, item widths and centring offsets must come out exactly as they do now.

In `VipGoodsBinder` the item width depends on `adapter.D?.size`. For one or two goods it is the width value minus 52dp, halved. For three or more it is that value minus 64dp, divided by three. The checked item's `targetX` is half the width value minus 28dp minus half the item width. The comment's example uses 1080, which gives 540 − 84 − 231 = 225. All of these read the width from `p_2.c()`, and nothing in that name says what it means. `ScreenUtils` from the same `com.blankj.utilcode.util` package offers `getScreenWidth()`. That name states the intent directly, so I'm pointing the import and every call at it. I'm not adding a local wrapper, because that would only create another name to decode.

The same helper appears elsewhere in the project: `GoodsItemBinder`, `GoodsAdapterSetup`, `DailySignInProgressBar`, `PayTypeChooseDialog`, `SquareFragment` and `ActivityUpdateObserver`. Several of the comments there quote `p_2.c()` too, so I'll reword them to say screen width. A project-wide search for `p_2` should show whether any other caller remains. The bare `p_2.c()` statement before `dpToPx(72f)` discards its result. I'm swapping the call in place and leaving it otherwise untouched, but it deserves a separate look.

This works only if `getScreenWidth()` returns the same pixel value the old helper did. I'm inferring that from the 1080 examples in the comments, and I should confirm it. A test should fix the screen width at 1080 and the density at 3. It should then check that two goods produce an item width of 462 and that the checked item's `targetX` is 225, matching the figures in the comments.